ImageAdapter's constructor and overrides use meaningless parameter names: `c`, a bare `b` for the me/other display flag, and `arg0` for positions. Readers have to trace assignments to learn what each argument means. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today the ImageAdapter constructor takes `Context c` and `boolean b`. It assigns `c` to `mContext` and `b` to `showMeOrOther`, so the purpose of the flag only shows up in the body. `getItem` and `getItemId` take `arg0`. `getItem` returns that value, which is the position itself, and `getItemId` always returns 0. I want to rename these to `context`, `showMeOrOther` and `position`. These match the field name and the usual BaseAdapter convention. This is a local readability cleanup, in the same spirit as renaming `intenttomaking`, `anotherViewHolder`, `thauser` and the `i` in `onSwiped` in the sibling files.

Renaming the constructor parameter to `showMeOrOther` shadows the field of the same name. The assignment therefore has to keep the explicit `this.showMeOrOther`, and it already does. `draftempty` keeps its name here. Java parameter names aren't part of the signature, so callers need no change. No logic changes, so there is nothing new for a test to pin down. The build compiling is enough.